The AI template view holder is hard to read and maintain. It compares names through a generic object helper, starts the Lottie animation through an opaque runnable built from a magic byte code, and stops it through an unclear single-letter method. The holder should behave exactly as before, with intent-revealing calls that future maintainers can follow.

Right now the holder sets the template name, then checks whether it matches the localized ai_video string using ObjectUtils.isEqual. If it matches, it hides imgTemplate, shows the lottieView, and posts a ViewPostRunnable built from playerView2 and the byte 13. Otherwise it shows the image, calls lottieView.c(), and hides the Lottie view. Neither the byte-tagged runnable nor c() says what it does. The runnable probably dispatches on that tag to start the animation, and c() probably cancels it. I want to confirm both inside ViewPostRunnable and the Lottie class before relying on that.

I'll post a method reference to lottieView's playAnimation, call cancelAnimation in the else branch, and switch the null-tolerant comparison to Equality.areEqual, which I expect to be equivalent. I need to check that Equality is imported or available. Posting still defers playback to the UI thread's message queue, so timing is unchanged. A test should confirm that an ai_video item plays its animation and that other items cancel it and show their image resource.